When a load-more on the project list fails, the page number stays advanced. The next load-more asks for the page after the one that failed, so that page's items are silently skipped. After a failed load-more, the next attempt should request the same page again.

In ShowProjectFragment, the load-more runnable increments currentPage before calling initData(currentPage, false). getDataFailed only dismisses the loading dialog and calls pullComplete(isFresh). Nothing undoes the increment. So a network error on page N leaves currentPage at N, and the next pull fetches N+1. Keeping the increment where it is and rolling it back on failure is the least invasive option. The alternative is to advance the page only on success, which would mean reworking the success path as well. The sibling fragments (CaseFragment, DynamicFragment, FuckGreatFragment, ImmWelfareFragment, TopStarFragment) get the same rollback, so they behave consistently.

The rollback only applies when !isFresh and currentPage > 1. A refresh probably resets to page 1 and shouldn't be touched, and the page number must never drop below 1. The comment above the increment currently says the page is not rolled back, so it needs updating. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves currentPage unchanged.